Several onActivityResult comments describe result and request codes by their raw numbers, such as "666" and "-1", or explain what INIT_CONFIG values mean. Meanwhile the code itself checks named constants like OnlineQueryActivity.RESULT_SUCCEED. The comments should refer to the named constants, or drop details the code already states, so that they stay accurate if the values change.

In the home-work query screen, onActivityResult accepts only requestCode 1 together with OnlineQueryActivity.RESULT_SUCCEED. Its comment, however, says "666 comes back from the first picker step." That ties the comment to a literal value the code never spells out. If the constant is ever renumbered, the comment becomes wrong without anyone noticing. I'll reword it to say RESULT_SUCCEED. The rest stays as it is: the type-to-leafType mapping (1 to "2", 0 to "1", anything else keeps the previous value) and the note that request code 1 is reused.

The same pattern shows up in the resource upload screens, where comments say "result code 666." The camera/gallery handler notes that -1 is Activity.RESULT_OK, which the RESULT_OK check already shows. The INIT_CONFIG note restates what OnlineQueryActivity.INIT_JCTX names. I'll switch those comments to the constant names, or remove them where the code says it already. This is comment-only, so behaviour is unchanged and no test is needed beyond making sure it still compiles.